Several field names in AccountLockDialog do not match what the fields hold. The receiver registered for web panel URI responses is called errorReceiver. The listener bound to the cancel button, which closes the dialog, is called contactSupportListener, even though a separate support listener exists. These misleading names make the dialog harder to read and maintain. The fields should be renamed to describe what they actually do, with no change in behavior.

Right now AccountLockDialog keeps a BroadcastReceiver field called errorReceiver. It holds a WebPanelUriReceiver and is registered in onRegisterReceivers for MessageTypes.webPanelUriResponse, so it has nothing to do with errors. A View.OnClickListener field called contactSupportListener holds a CloseDialogListener and is set on cancelButton, while the real support action already lives in supportListener, which wraps ContactSupportListener. Anyone reading the switch over errorType could easily attach the wrong listener. I'll rename the receiver to webPanelUriReceiver and the listener to cancelListener, so each name matches the class it wraps and the place it is used.

This is a pure rename. The same objects are created, the same message type is registered, and the cancel button still closes the dialog. I'm renaming rather than changing behavior, because the wiring itself is correct. If either field is referenced anywhere else, that reference needs to change too, and the rest of the switch body still needs a check for any use of contactSupportListener. The receiver field is private. The listener field has package visibility, so other code in the same package could reference it, and a project-wide search is worth doing. No new test is really needed. Existing tests should still show that cancel closes the dialog and that webPanelUriResponse reaches the web panel receiver. The same cleanup applies to the other activities and fragments that have misnamed receivers.